Key handling in BattleshipsBotScreen, and in several other screens, compares key codes against bare numbers like 256, 69 and 82. A reader can't tell which keys those are without looking them up. The comparisons should name the keys they mean, with no change to what any key does.

In BattleshipsBotScreen.keyPressed, 256 or 69 returns to GameSelectScreen, and 82 flips `vertical` while the board isn't `ready`. Those are GLFW's codes for Escape, E and R. Nothing in the code says so, and this file doesn't even have the explanatory comments that some sibling screens use. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_E and GLFW_KEY_R. I'm not defining private constants per class because GLFW already names every key and Minecraft's key codes are GLFW's. Using the library names keeps all the screens consistent with each other.

The same bare numbers appear in the waypoint, tree area, tree profile, tree music and UI settings screens, and in TreeAreaManager's Escape poll. I'll change those at the same pass and drop the old "259 = backspace" style comments, since the constants make them redundant. Behavior must stay identical. A test only needs to confirm that Escape and E still leave the screen, and that R toggles orientation only before `ready`.